The attendance kiosk still lists a responsible person who signed in on an earlier day. That sign-in should only cover the day it was made. If it is still shown the next day, the kiosk suggests staff are in charge when they are not. Only today's responsible-person sign-ins should appear.

Right now the kiosk (AttendanceModeActivity) probably reads the "rpsignins" records and shows whoever is found there, with no check on their "dateadded". That means yesterday's responsible-person sign-in keeps "Sam Staff" on screen until someone clears it by hand. I want to limit the query, or the filter applied to its result, to records dated on the current day. Filtering on the client after a full fetch would also work. A date constraint is probably closer to how the other kiosk queries work, but I still need to check how the backend and Store compare dates. The day boundary should come from local midnight, not a rolling 24 hours, so that an early-morning sign-in made today still counts.

The test signs in through QuaneRiaActivity and waits for the upload. It then moves the stored record's "dateadded" back by 86,400,000 ms and opens the kiosk. It waits on a condition and then asserts that "Sam Staff" is not shown, which fixes the rule that a sign-in from an earlier day leaves the kiosk. I should also confirm that the existing tests for a same-day sign-in still pass.